The gallery item click handler in the cartoon reader no longer matches the reader activity and page view it uses. Those now expose instance methods and renamed members, so this handler fails to build. Tapping a gallery thumbnail should still open the right page, refresh the bookmark icon and page counter, and raise the purchase prompt when needed.

Today `CartoonItemClickListener` maps the tapped position to a page name through the gallery adapter and calls `pageView.gotoPage`. It refreshes the mark icon through the static `ReadCartoonActivity.updateMarkIcon(activity, pageView.getCurrentPage())` and updates the page count text. It then looks up the chapter in `BookModel` and calls the static `isPayChapter` and `showPurchaseOrLogin` helpers, reading `bookInfo.purchaseState`. The activity's helpers are now instance methods. The page view offers `jumpToPage` and `hasDownloaded()`, and the book info field is `payment`. The old calls no longer resolve.

I will make the same move the sibling listeners make (search results, preview selection, retry) rather than add static wrappers back. Then every call site follows one style. Only the callee shapes change. The sequence stays: jump, mark icon, counter, then the purchase check. A null entry still skips the check, and the condition keeps the same structure. `updateMarkIcon` now takes `hasDownloaded()` rather than a page object. I am assuming that value carries what the icon needs, and that still needs a look. A test should pin down three things: a tap lands on the expected page, including the left page in double-page mode; the counter text is correct; and the prompt appears only after the jump.